In the Instagram compose flow, picking "Instagram story" is recorded in analytics as a reel, and the reel pick is recorded as a story. The story event also reports the wrong type and name. Each choice should be tracked under its own event so the product data is accurate.

In ThreadComposePresenter, the handler that opens the media picker with the last two flags false and true is onStoryOptionSelected, but it calls instagramPublishPostTypeReel. The handler just before it, which opens the picker with true and false, calls instagramPublishPostTypeStory. So the two analytics calls are crossed, and the fix is to swap them so each handler reports its own type. Swapping alone is not enough. In CFAnalyticsService, instagramPublishPostTypeStory puts the POST type and tracks under "Select Instagram Reel". It needs to track "Select Instagram Story" with a story value, which means adding STORY("Story") to InstagramPublishPostComposeType. I'm not renaming the methods, because the names are already correct. Only the call sites and the story body are wrong.

A test should drive the real flow. It opens compose with an Instagram account, enables debug analytics, taps "Instagram story" in the post-options tooltip, and asserts the toast reads "Select Instagram Story" with Type Story and Screen COMPOSE. The reel event body is worth a separate check.